The reward request task that reports a consume task's result hands it to a callback type called UserInfoCallback. That name says nothing about what comes back, which is a request id and the reward Price on success, or an error code and message on failure. Its sibling, ObjectCallback, is just as vague about returning a Price. Anyone wiring up the consume-reward flow has to read the implementation to learn what they will receive. The callback types should be named after what they deliver, so the call sites read clearly.

Right now RewardRequestTask keeps a UserInfoCallback in a public field and takes one in its constructor. On the main looper it delivers one of three outcomes: onSuccess(id, reward) with the id from the response data and a Price built from currency and amount; onFailure(errNo, errTips) with the server's error fields; or onFailure(10002, "") on the fallback path. Each posted runnable reads the callback field again when it runs, so clearing the field first suppresses delivery. The behaviour is fine. The problem is the name: "user info" has nothing to do with a consume task's reward.

I'm adding a dedicated ConsumeRewardCallback interface in net.melsatia. It has onSuccess(String requestId, Price price) and onFailure(int code, String msg), and a doc comment saying what it reports. I could keep UserInfoCallback and only add a comment, but the type name is what shows at every call site, so a rename fixes the confusion where it actually appears. In this class the change is mechanical: the import, the field, the constructor parameter and each local variable in the posted runnables change type. The null check, the 10002 code and the order of arguments all stay as they are.

Callers need the new type too. MYSDK builds an anonymous callback for paymentInfo and passes its failures to getConsumeRewardCallback().onFail, so it has to implement ConsumeRewardCallback. The ad_cpm price request there uses ObjectCallback, and I'm switching that to a PriceCallback for the same reason. I still need to check whether anything else uses UserInfoCallback or ObjectCallback before removing them. A test should confirm three things: success delivers the response id and a Price with the parsed currency and amount; the error path passes err_no and err_tips through, with a missing err_no read as 0 and a missing err_tips as an empty string; and the fallback reports 10002 with an empty message.